The Robolectric UI tests share one process-wide message database, so state left by one test leaks into the next. The chat-screen tests get around this by giving each test its own peer key, and the QR test uses a separate seed. That workaround is fragile, and it breaks once more tests, such as a two-device test running a second node, also touch the store. Each test should start from an empty database so tests can reuse the same peer without interfering.

Right now ChatScreenTest keeps tests apart by giving each one a different peer key. sendReplyEditRevoke uses "ab" repeated 32 times, and the focus/search test uses "cd" repeated 32 times. A comment in the code explains that the default database is one instance per process and is shared by tests. openChat takes that key as a parameter and seeds the contact under it. This only works while every test remembers to pick a key nobody else uses. It falls apart once a test opens a second Node, as the new OtherDevice does when it calls ComposeDriver.freshDatabase before building its own node.

Since ComposeDriver.freshDatabase already exists for that purpose, I'll call it from a @Before method in ChatScreenTest. Each test then starts with an empty store, and the peer key can become one class-level constant, "ab" repeated 32 times. openChat no longer needs its key parameter and reads the field instead, and both tests drop their local keys and the comment. QrTest gets the same @Before reset. Its friend seed can then change without fear of collisions. Its scan test also waits for the "친구 QR 스캔" button to appear before clicking it, which probably avoids clicking before the screen has composed.

One thing to check: freshDatabase has to run before Home is launched and before the app's node first touches the store. A @Before method guarantees that order. The assertions themselves don't change. An empty conversation after sending only blanks, and the scroll-to-focus and search behaviour, must still pass now that each test starts from an empty database with the shared key.